The add-to-playlist service tests repeat a happy path (adding tracks one at a time to an existing playlist) that the end-to-end playlist screen test already drives. The duplicate should go, leaving the service tests focused on refusals and failure cases.

Today the add-to-playlist service tests include tracksAddedOneByOneFollowTheExistingOnes. It creates an empty playlist and adds trackId(1), then trackId(0), expecting 100 each time. It then checks that the server items and the local items keep that order, that getNumberOfTracks is 2, and that the status is "Active". The playlist screen test already creates "Drive" with one track, adds a second through PlaylistAddToActivity, and asserts the order on both the server and the local side. So this service test mostly duplicates it. The same pruning applies to the create, rename/share, delete and follow happy paths in the sibling service tests.

I keep anUnknownTrackIsRefusedAndNothingIsAdded, since the screens cannot easily reach that path. The screen test's fixed waitFor calls are probably the weak point once it carries this coverage. I turn each one into a poll on the state the next assertion needs. The track count and "Active" status checks still need a look, to see whether the screens cover them.